On the storage settings screen, returning to the fragment after its view is destroyed and recreated, for example from the back stack, replays the last success state. Whatever that state triggers, such as a dialog or message, then shows again. Each success should be acted on once, and a destroyed view should no longer react to state changes.

Right now onViewCreated collects viewModel.viewState through collectWithLifecycle, passing the fragment itself as the lifecycle owner, at Lifecycle.State.CREATED. The fragment outlives its view, so collection is tied to the wrong lifecycle. Also, viewState probably behaves like a StateFlow (it exposes a current value), so every new collector first gets the state already held. If that is StorageViewState.Success, its one-off reaction runs again for a new view even though an earlier view already handled it.

I'm switching the owner to viewLifecycleOwner so collection stops with the view. For the replay, I check viewState.value when the view is built and drop the first emission only if it is Success. Other held states, such as loading, still need to render, so I don't drop blindly. I'm not changing the view model to a one-shot event channel because that would reach beyond this screen. One edge case: if the value changes between the check and the start of collection, the wrong item could be skipped. A test should recreate the view while Success is held and assert the reaction doesn't repeat. A second should check that a non-Success state still renders.